The audio capabilities holder, and the code that reads from it, refer to the player library's audio types through short, unclear names such as e_2 and d_2. This makes it hard to tell that the holder listens for audio capability changes and stores the latest capabilities. Those references should use the library's descriptive type names, with unchanged behaviour, so the code is easier to read and maintain.

Today the holder is a process-wide singleton. It implements the listener nested as e_2.d_2 and builds an e_2 receiver from the application context, falling back to PlayerSDK.getContext() when no context is given. It seeds its d_2 capabilities from receiver.d() and replaces them whenever the a() callback fires. Nothing about this logic is wrong. The problem is that e_2, e_2.d_2 and d_2 say nothing about what they are. I am switching every fully qualified reference to the receiver, its Listener and the capabilities type to the descriptive names. I am leaving a() and d() alone, because a() is the override the receiver calls back into. Renaming it here would break that link unless the library's method changes too, which still needs a look.

The return type of getCapabilities() is used elsewhere. AudioTrack's isAudioSinkSupported() holds the result in a local typed as d_2, so that declaration has to move to the new name at the same time or it will not compile. The same clean-up of unclear names is under way in the DRM wrapper and PlaybackListener, so I will keep the naming consistent across them. A test should check that getInstance(null) still returns one shared instance, that later contexts are ignored, and that calling a() with a new capabilities object is what getCapabilities() then returns.